BenchMetrics carries each metric under several names: tokens beside generatedTokens, decodeTokPerSec and decodeTokensPerSecond beside decodeTps, prefillTokPerSec and prefillTokensPerSecond beside prefillTps. Callers pick whichever alias they like, so the same number appears under many names. Each metric should have one name, matching what the inference service reports, with startupSeconds as the only derived value.

Right now the BenchMetrics constructor sets the service fields (ttftMs, promptTokens, prefillTps, generatedTokens, decodeTps, workerTimeMs, firstTextMs). It then copies them into five alias fields: tokens, decodeTokPerSec, decodeTokensPerSecond, prefillTokPerSec and prefillTokensPerSecond. It also computes startupSeconds as ttftMs / 1000.0. The aliases add nothing. They only let call sites drift between names. I could mark them deprecated and keep them for a while. But every reader is in this project, so deleting them and moving the callers over is cleaner. startupSeconds stays, because it is a real conversion and not just a rename. I'll update the class comment to say that startupSeconds is the one derived value.

The callers to update are BackendProbe (the time estimate and describe), the ExecuTorch, llama.cpp and MNN summary strings, the bench coroutine, LiteRtCacheWarmup and DecodeSpeedCheck. They switch to generatedTokens, decodeTps and prefillTps. Some sites read result.stats, and I'll move those to result.metrics. DecodeSpeedCheck passes settings to config.copy, which probably needs to be backend instead, so I'll check that. Any other file still using the old names has to be found before it will compile. Tests should pin down that BackendProbe's estimate stays at 1.5 + 100 / 50 = 3.5 for 101 tokens. They should also check that a zero decode rate still gives infinity and that the formatted summaries print the same values.